Goto elements misbehave. A box entering a tall or short goto region is detected at the wrong vertical bounds. A box inside the region is not reliably teleported when it passes the centre and starts moving away. The vertical overlap should use the region's actual height, and crossing the centre should teleport the box.

The collision test in GotoElement checks the top edge with y - width / 2, while the bottom edge correctly uses y + height / 2. Whenever width and height differ, the region the box is tested against is wrong vertically. The fix is to use height / 2 for the top edge so the test is a proper axis-aligned rectangle. Inside the colliding branch, when lastDistance < distance I set lastDistance to 1000 and teleport. But the unconditional assignment lastDistance = (float) distance right after that overwrites the reset at once. The large sentinel therefore never survives to the next frame, so the distance comparison there runs against the just-recorded distance instead of the reset value.

I'll move the assignment into an else branch so the reset sticks after a teleport. The comment explaining why the distance is remembered goes with it. The separate collisionRadius check below stays as it is.

The edge cases I care about:
- a box at exactly the centre;
- a box that enters, moves away on the first frame, and gets teleported;
- a box that enters and approaches, which must update lastDistance without teleporting.

Tests should use a non-square element, for example one wider than it is tall or the reverse. They should check that a point just outside the height bound is not colliding. They should also check that after a teleport lastDistance holds 1000 rather than the current distance.